When a player unlocks and picks a new server, the client calls a reconnect right away instead of connecting to the chosen server at the next login. The server choice should be kept, the current session dropped, and the next login should connect to the newly selected server.

Today, in both branches that unlock a server slot (unlocked[0] and unlocked[1]), AppUtils updates Session.selected, clamps it to Session.maxSelect, and stores it in Prefs under "svselect". It then calls Game.reconnect(). That call bypasses the AccountService connection, which now carries login, movement, chat and pickup messages. A reconnect from here probably races with the service's own socket, or targets the old endpoint. What I want is simpler: close the service connection and let the next login open a fresh one to the chosen server. So I replace Game.reconnect() with AccountService.instance().disconnect() in both places and keep the early return.

Anything that still assumes a live connection after this point needs a look. For example, PlayerState only sends charMove when isConnected() is true, so it is already guarded. A test should unlock a slot, check that "svselect" holds the new value and that the service reports it is disconnected, then log in and confirm the client connects again.